In NewPlayerActivity, the helper that builds the styled labels for the name and character prompts is called initAds, though it has nothing to do with ads. The misleading name makes the screen's code harder to follow. It should be named for what it does, with no change in behaviour.

In NewPlayerActivity, addNameLabel and addCharacterLabel both call a private method named initAds to get a TextView. That method creates a new TextView, sets the typeface from FontManager, and sizes the text relative to the header height. It then returns the TextView, and each caller sets its own string resource. No ads are involved. The name is misleading, and the same name is reused across many unrelated methods in the project. Those other files have their own renames, so I only need to handle this file here.

I'm renaming it to createLabel, because it builds and returns a styled label. I'm not moving it or merging it with the two callers. Because the method is private, the only call sites are the two add*Label methods, and both need updating. Behaviour stays the same, so a test should check that both labels still appear with the expected text and typeface.